The network model classes, NetInfo6 among them, depend on helper types with unclear short names: an annotation c_2 from o5 for JSON field keys, plus g_2 and k_2 from y7 for the companion's marker argument and for argument null checks. Nobody can tell what these are without digging, and it is unclear whether the JSON mapping really comes from Gson. These classes should use the standard Gson and Kotlin runtime types directly, with the same JSON keys, the same parcel behaviour, and the same non-null checks on arguments, so that they are readable and easy to maintain.

Right now NetInfo6 tags its fields with @c_2("address"), @c_2("dns"), @c_2("family") and @c_2("gateway"). It calls k_2.d(x, "name") on the Parcel in the creator, in the String constructor, in the Parcel constructor and in writeToParcel. Its Companion has a constructor taking a g_2 that it ignores. From how they are used, c_2 is probably a serialized-name annotation, k_2.d a non-null parameter check, and g_2 a constructor marker. I still need to confirm that before swapping each one for SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. If c_2 is not Gson's SerializedName, the JSON mapping would silently change.

I keep every key string exactly as it is, and the @JsonOptional markers stay where they are, so the wire format should not move. The parcel read and write order (family, address, gateway, and the rest) stays untouched. The comments warn that changing one side alone shifts every later field, so I leave that code alone. The argument names passed to the null checks ("in", "family", "dest") also stay the same, so any error messages that include them keep the same names. NetInfoResponse, NetInfo6Response, PPPoe and NeighborNode get the same treatment in the same pass, and other model classes using these imports need the same swap. I also need to check that Gson and the Kotlin stdlib are real build dependencies, not only pulled in by accident.

A test should deserialize JSON with the keys address, dns, family and gateway into NetInfo6 and check that each field is filled, with missing optional keys left null. It should also round-trip a NetInfo6 through a Parcel, including a null address list, which reads back as null. Finally, passing null to the String constructor should still fail at the argument check.